The ally selection list decodes its images noticeably blurrier than needed. Images are downsampled more aggressively than their size calls for. For example, a 400×300 image shown at a 190 px target is sampled by 3, and an image exactly 190 px wide is still halved. Separately, releasing the adapter's images frees only the base images and leaves the companion images in memory. The list should keep images as sharp as the target size allows, and it should release every bitmap it loaded when it is cleaned up.

Right now the adapter decodes the bounds of each resource in `_imageID` and `_image_compID`. It divides the width by `_pixel_X` and the height by `_pixel_Y`, adds 1 to each result, and uses the larger one as `inSampleSize`. The unconditional +1 is the problem. It pushes the sample size one step past what the integer division already gives, so an image that is already at or near the target still gets reduced. The comment beside the code states this outright, and it needs rewriting to match the new arithmetic.

I'm dropping the +1 in both decode paths so that the sample size is simply the floor of the source size over the target. Then a 400×300 image at 190 px gives 2, and anything up to 379 px wide gives 0 or 1. The decoder treats a sample size of 1 or less as no downsampling, so a 0 result does no harm. Rounding up to a power of two or clamping to a minimum of 1 isn't required for that reason. The decoded images can end up slightly larger than the target, which I'll take in exchange for sharpness. Memory use per image rises a little, which is worth keeping an eye on.

`recycle()` only loops over `_bitmap`. I'm adding the same `isRecycled`-guarded loop for `_bitmap_comp` so that the companion images are freed as well and a second call doesn't recycle anything twice. A test should pin down the sample size for a few sizes: one below the target, one exactly at it, and one at 400×300. It should also check that after `recycle()` every bitmap in both arrays is recycled and that calling it again doesn't throw.